The comment screen and the sign-in code flow need calls that the API client does not yet provide. These are sending a verification code to a phone number, posting a comment on a song or under a comment list, loading a page of a song's most liked comments as parsed JSON, resolving a song from its file hash, and listing the artists the signed-in user follows. Without them, comments and code sign-in cannot work.

ApiClient today offers generic requestRaw, paged helpers like callWithDefaults, and auth checks (ensureRunning, runOnIo). CommentApi needs several calls, and most of them already exist elsewhere in some form: sendMusicComment, MusicApiCoroutine.fetchTopLikedComments, fetchAudioByHash and fetchUserFollowCoroutine. I want thin members on ApiClient that delegate to these, so CommentApi talks only to the client and does not reach into the helpers directly. The verification code goes through requestRaw on "/captcha/sent" with mobile, code, userid and token. Code, userid and token may be null, and I still need to check how requestRaw treats null map values. I keep requestVerificationCode as an alias of the send call. The comment-posting member's name, fetchQrStatus, is unclear, but it only forwards to sendMusicComment.

For top liked comments, the helper yields a string. I wrap it with mapCatching into a JSONObject, so malformed JSON becomes a failed Result instead of an exception. Replies go in a separate extension, alongside the CommentItem and ApiResponse types. Tests should check the parameters sent to "/captcha/sent", that a non-JSON comments body gives a failure, and that each member forwards its arguments unchanged.